The email sign-in and email-editing view models request verification codes through a helper named as if it sent an SMS, and auth activities still label the email argument "phone". This misleads anyone reading or maintaining the email flow. Names should reflect email.

In AuthEmailViewModel, the GET_CODE_TAP state calls a private getSMSCode(email, 3). That helper checks that the email is non-empty and matches Patterns.EMAIL_ADDRESS, stores it in App.prefs.userEmail, and shows the text returned by the request as a warning before starting the countdown. Nothing about it involves SMS. The name probably survives from a phone-auth screen this one was modelled on. It wrongly suggests a phone number is involved.

I am renaming it to getEmailCode and keeping the signature, the type value 3, and the body exactly as they are. The function is private, so only the call in the state dispatcher needs updating. The sibling EditEmailViewModel copies (type 5) and the other AuthEmailViewModel get the same rename. In the activities, the openRegisterActivity parameter becomes email, and goToEmail, which really opens AuthGoogleActivity, becomes goToMainAuth. Behaviour does not change, so existing tests should pass as they are. At most, one test confirms that GET_CODE_TAP still triggers the code request with the validated email.